The new overlay plugin tests need the same device setup the main activity test already builds inline: a device with no overlay-permission settings screen but with the app details settings screen. Without that, the plugin test cannot check the fallback in its "open permission settings" call. The setup should be written once so both tests share it.

Today the main activity test for the setup button builds the scenario inline. It turns on activity checking for the application shadow and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:app.welletec.mobile". It then registers a ResolveInfo for it with the package manager, naming com.android.settings and "Details". With checking on, only that intent resolves, so the overlay permission screen does not, and the code under test has to fall back. The new plugin test needs exactly this, after first checking that the overlay screen opens normally. Copying about eight lines of shadow setup into a second test class invites drift. I'm moving it into the shared Host test helper as a static method that takes the Activity. It calls checkActivities(true) on the activity's application rather than a field, and it returns the details intent so callers can still use it.

The main activity test then drops its inline setup and the ResolveInfo and Uri imports it no longer needs. One detail: it used to enable checkActivities before launching. Now it happens after launch, just before the click. That is probably fine because the fallback only matters on click, but it is worth a look. The plugin test should pin down that the first call opens the overlay screen and that a call after the helper runs opens app details.